The model classes in the bxs model packages, BXSubBanner among them, still build against the RPC library's older type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some models import these from the rpc.common package and others from rpc.core. The library now uses RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. Every model should build against those names, so that models from different packages can be converted, merged and observed through one set of interfaces. Their field values, caching and conversion behaviour must not change.

BXSubBanner implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and does all its JSON value conversion through JsonConverter2. That includes the static getXObj readers such as getIdObj and getUrlObj, the generic number and string readers, and the setter path that calls objectToJSONObject. The public API is written in those types too. The constructors and the createFrom overloads take a ConvertibleModel, the xFrom accessors like hitTypeFrom and idFrom take an RpcObject, and convertFromSuper, convertTo, merge and _setObjectObserver all take the old types. Sibling models such as BXInsureProductBanner, BXBigContentDislikeInfo and BXEarnMoneyProductCategory follow the same pattern, but some of them import from rpc.core instead of rpc.common.

The need comes from the RPC library. Its common package now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and the models have to line up with them. A model written against the old names can't take part in the new hierarchy. Its @Override methods would not match the interface's signatures.

One alternative is to keep the old names alive through thin adapter interfaces, or to have the models implement both the old and the new interfaces. I'd rather rename outright. The convertFrom branch tests obj instanceof ConvertibleModel before it calls _getAsObject(false, copy). If a source model only implements BaseInterface, that check fails. The object then falls through to the String check, and the conversion probably returns false with no error at all. Running two hierarchies side by side invites exactly that mismatch. So every model should implement BaseInterface and RpcConvertInterface and nothing else, and the instanceof check and its cast change together.

The mapping is one to one. ConvertibleModel becomes BaseInterface in the constructors, the createFrom overloads, convertFrom, convertFromSuper, convertTo and merge. RpcObject becomes RpcConvertInterface in the static xFrom accessors, which still read through _getRpcJSONObject. ChangeObserver becomes RpcObjectObserver on the field and in _setObjectObserver, and JsonConverter2 becomes ConvertUtils at each call site. The ConvertUtils calls take the same arguments the JsonConverter2 calls did, for example jsonObjectToObject(value, String.class, null, 0, false). The logic around them stays as it is: the try/catch that prints and returns null, the cache invalidation before mObj.put, and the null guards. I'll check that ConvertUtils has the same overloads. The createFrom(BaseInterface, ...) overloads still forward through the Object overload, so resolution against the JSONObject overloads stays as it was. The other models need the same treatment, including the rpc.core imports. Comments that mention the old names should also be updated, like the one in BXInsureProductBanner that lists the accepted inputs.

Some edge cases need to survive the rename. convertFromSuper with a null source converts from the model's own _getAsObject(true). convertTo and merge return false for a null target or a null other. An xFrom accessor given a null holder returns null. A failed conversion still looks the same as an absent key. I'm changing only types here, and none of these paths should move.

Tests should build one model from another through createFrom(BaseInterface) and check that the fields carry over. They should also check that convertFrom accepts a model from another package that implements the new interface and returns true. I'd pin the null-safe xFrom accessors, convertTo and merge with null arguments, and a setter followed by a getter, which goes through ConvertUtils.objectToJSONObject and back. One more test should confirm that an observer set with _setObjectObserver is stored in mObserver.